The single-value callback observer still declares its success and error callbacks with the old consumer interface. The rest of the codebase now uses o.DecodeAuthorizationMessageRequest for that role. Callers that pass consumers of the new type need the observer to accept them.

CallbackSingleObserver keeps two callback fields, onNext and onError. Its constructor takes them as ValueConsumer<? super T> and ValueConsumer<? super Throwable>. The consumer classes across the project now implement o.DecodeAuthorizationMessageRequest instead of ValueConsumer. So do PublishSource.connect and PeekingResultStream. The observer is one of the holdouts. Until it changes, code that builds it with the new consumers will probably not compile against it. Why the interface carries that name is unclear, but it is the one everything else now agrees on.

I will switch the two field types and the two constructor parameter types to o.DecodeAuthorizationMessageRequest. I will keep the same wildcard bounds, so the variance callers rely on is unchanged. The assignments stay as they are. I still need to check the rest of the class, because the calls it makes on these fields have to line up with the accept method the new interface declares. Other places that construct this observer need a look too. There is no new behaviour to test. A compile check is the main guard, plus a test confirming that the success value and the error still reach the right callback.